When the car rental search response has a non-numeric "page" value, parsing throws a NumberFormatException that nothing catches, so the listener crashes instead of leaving the screen in a sane state. Such a malformed response should be treated like any other unparseable JSON response.

Right now the response handler reads "success", then calls Integer.parseInt on jsonObject.getString("page") and discards the result. Only JSONException is caught. That catch calls screen.updateLoadingState() and returns. A "page" string that isn't a number throws NumberFormatException, which is unchecked, so it escapes that catch. The comment above the parse already admits this gap. The loading state never gets reset, and the exception probably goes up the callback and crashes the app.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, so both failures take the same path. I'd rather not drop the parse: it still rejects malformed payloads. A separate try around it would repeat the same handling. I'll also update the comment so it says the catch handles this case. A test should feed a response with a non-numeric "page" and check that updateLoadingState is called and no exception escapes.